The mudball launcher code is full of casts and conversions that do nothing. Item counts are written as (int) (1), the player is cast to types it already satisfies, an already-double position is cast to double again, and null and the sound lookup carry casts they do not need. The use handler also builds a raw ActionResult, which produces unchecked warnings. This noise makes the shooting logic harder to read and review. I want the code expressed plainly and free of those warnings, with the projectile, sound, durability and ammo use behaving exactly as they do now.

When the player releases the draw, the launcher looks for a mudball slot with func_184429_b. If it finds one, or if the infinity/creative flag is set, it builds an EntityArrowCustom at fixed power 1.0, so the speed is 2.0 with no spread. It sets damage 0.5 and knockback 0, damages the launcher by one, and plays the arrow-shoot sound at the block-centred player position. Then it takes one mudball, either through func_96631_a or by clearing one item with func_174925_a. The logic is fine. The problem is how it is written. Almost every expression is wrapped in a cast or conversion that changes nothing, and func_77659_a returns a raw ActionResult.

Most of the fix is mechanical. (int) (1) is just 1. (float) 0 passed to a float parameter widens the int literal the same way. (float) x + 0.5D is already a double, so the outer (double) wrappers add nothing. The double parentheses around func_70301_a go too. I keep the inner (float) x casts, because removing them could in principle change the arithmetic, and this change should not move the sound position at all. For the ActionResult I use the diamond form, which infers ItemStack from the return type. The cast on func_184586_b is unnecessary either way, and the diamond removes the raw-type warning.

The reference-type casts need more care than the numeric ones. (EntityLivingBase) entity in the EntityArrowCustom constructor and in func_77972_a is only redundant if the declared type of entity is already a subtype of that. It probably is, since the use handler receives an EntityPlayer. The (EntityPlayerMP) entity passed to func_96631_a is the riskier one. Dropping it is only valid if that method's parameter type accepts entity's declared type. If it does not, the code stops compiling, or the method quietly resolves to another overload. I still need to look at that signature and at how entity is declared before I commit to removing it. The (SoundEvent) cast on func_82594_a is redundant only if the registry is generically typed to SoundEvent. The (EntityPlayer) null cast can go only if func_184148_a has no overload where a bare null becomes ambiguous. I expect none, because the argument list that follows is distinct, but the compiler will confirm it.

I considered suppressing the warnings with annotations instead, but that leaves the clutter in place and hides any future real warning. I also considered pulling the repeated new ItemStack(mcreator_sSEEMudball.block, 1) into a single field. That would change evaluation timing relative to when the block reference is populated, and the same reference appears elsewhere. It is not a pure cleanup, so I leave it out.

The same patterns turn up across the project: the ore drop, the particle spawns, the creative tab icons and the fluid declaration. Those get the same treatment so the codebase reads consistently. In the particle code, i + random.nextFloat() is computed in float either way, so removing the (float) cast on an int operand leaves it unchanged. Likewise (double) before random.nextFloat() - 0.5D is already implied by the double literal.

A test should pin down that behaviour is unchanged. A shot should still spawn a projectile moving at speed 2.0 along the look vector with damage 0.5 and knockback 0. The launcher should lose one durability point, one mudball should leave the inventory when the flag is unset, and none should when it is set. The sound pitch should stay inside its current range. Beyond that, the build should compile cleanly with no raw-type or unchecked warnings from this class.